The beauty settings panel does not build. Its layout, view-id and colour references, and its read of the saved beauty settings, use names that are unclear and do not resolve against the module's generated resources or the shared-preferences helper. I want it to compile again with unchanged behaviour: it restores the user's saved beauty parameters, falls back to the default profile when none are saved, and shows as an undimmed, transparent bottom panel. Without a working build, streamers cannot adjust their beauty settings at all.

Right now BeautyFragment imports R$color, R$id and R$layout from the effects package. It uses R$layout.beauty_layout both in getLayoutId and when inflating, R$id.beauty to find the BeautySettingView, and R$color.transparent for the window background. These names are unclear and do not line up with the nested layout, id and color classes that the generated R class provides, so the file fails to compile. The saved config is also read through SharedPreferencedUtils.f, a cryptic name. The helper probably exposes a readable getString with the same (context, key, default) shape, and I need to confirm that before relying on it.

The fix is to import the single R class and use R.layout, R.id and R.color, and to call getString in place of f. I am keeping everything else as it is. That covers the "beauty_params" key, the empty default string that makes GsonUtil.fromJson2 return null and so drops to the default AnchorBeautyType, and the order in which the view is looked up before notifyBeautyInfo runs. It also covers the zero dim amount and the transparent background. I am not using this to redesign how settings are stored, because the point is to make the file build with the same behaviour. I also need to check that the effects package's R really defines beauty_layout, beauty and transparent, and that nothing else still calls the old helper name.

A test should pin down both paths. With nothing saved, the fragment should create its view and report the default config. With valid JSON saved under "beauty_params", it should report that config instead. It should also check that beautySettingView is bound after onCreateView, and probably that the dialog window ends up with a zero dim amount.